The home screen's lazy list builder no longer lines up with the rest of the home module. It still calls the old row composables with their old parameter names. It treats menu loading as a function call. Its callbacks take nullable banner targets, routes and cart pairs that the screen above never passes. The main route cannot render the home feed until this is fixed. I want the builder to use the current home item components and their parameter names, with callback signatures that match what the screen passes in. What each section shows, and in what order, must not change.

The builder is a class that takes the home UI state and a long list of callbacks, then adds items to a lazy column. It adds a flash sale banner when `menuUiState.flashSale` is non-null and `countdownUiState.isActive()`. It adds a no-coverage row whenever `inventoryState.isError()`, even while the menu is loading. Once the menu is not loading, it walks `menuUiState.menu`, adding one or two items per section type plus an active-services row for every element. While loading, it shows a single shimmer item that uses the carousel pager state. Every one of those calls targets a row composable such as `FlashSaleBannerRow`, `MenuItemRow`, `BannerCardsRow` or `ActiveServicesRow`, and those names and parameter names no longer match the home item components.

The callback types are also out of step. `onFlashBannerClicked` takes a nullable `BannerTarget`. `navigateTo` takes a nullable route. The two debounce callbacks take nullable pairs. `MainScreenContent` declares the flash banner callback as `(BannerTarget, FlashSalePresentation)`, and the new `MainScreen` builds `navigateTo` with a non-null route, so the types do not line up. `navigateToDetail` already takes a nullable `RecommendationAnalytic`, and `MainScreenContent` is widening its own parameter to match. I will make the four callbacks non-null rather than push nullability outward. A null target or route would only force null checks further down, and nothing upstream produces one.

I will rename each call to its item component: `FlashSaleHeaderItem`, `WithoutCoverageItem`, `RecommendationsHeaderItem`, `RecommendedProductsItem`, `MenuFeedItem`, `MenuItemLinkItem`, `CarouselBannerItem`, `PromotionBannerItem`, `MainMenuTupleRowsItem`, `HomeRowOrdersItem` and `CarouselBannerShimmerItem`. I will also remap the arguments, for example `mainMenu` in place of `service`, `bannerCardsPresentation` or `mainMenuPresentation`, `navigateToLoginRegister` in place of `onLoginClick`, and `showDialog` in place of `showDialogState` or `showSnackbarGuest`. Most of these items are probably classes that get invoked with the `LazyItemScope`, so the call becomes `(this)`. `MenuItemLinkItem` is invoked with no argument, and the orders and shimmer items are called directly, probably as plain composables. I will check each component's real signature rather than assume they are all the same. Loading also becomes the `isLoading` property instead of `isLoading()`, which I need to confirm on `MainMenuUiState`.

The structure stays exactly as it is, and that is what carries the edge cases. A recommendation title and its product row are added together, and only for the PRODUCTS section. A guest button uses only `menuItems.firstOrNull()`, so an empty list adds nothing. The banner-cards item receives the menu index and both horizontal viewed flags. The orders row is added once per menu element, even when that element added nothing. The no-coverage item still appears during loading, next to the shimmer.

Other code moves with this. `MainScreenContent` now calls the content builder as `MainScreenContentLazyContent(...)()` with the renamed arguments (`countdownUiState`, `hasViewedHomeMainBanner`, `showDialogState` and the three horizontal and vertical flags). `bannerClickHandler` becomes internal so it can be reached from outside that file. The new `MainScreen` and `MainViewModel` supply the state and the non-null callbacks. Any other callers of the old row composables still need a look.

A test should pin the item layout. A loading menu with no flash sale and healthy inventory yields just the shimmer. An inactive countdown hides the flash banner even when a flash sale is present. Inventory in error adds the no-coverage item in both the loading and loaded states. A five-element menu yields five orders rows. A non-PRODUCTS recommendation adds no title. A guest button for a signed-in user adds no link item, and an empty guest button list adds none either. The test should also check that the flash banner callback receives a non-null target.